The document-screen tests have private helpers for touching an added element, for telling a short press from a drag, and for picking an item from the popup menu that opens. Other test classes now need to do the same things. One example is the fields test, which must open an enumeration field's popup and choose "Change option". These helpers cannot be reached from those classes, so each test would have to copy them. The wanted outcome is that every test built on the shared server test base can touch views, press elements and pick popup menu items in one consistent way.

In the document activity test there is a static touch helper that dispatches a MotionEvent with a given action, start time, offset and coordinates. There is also a press helper. It sends down, move and up events and retries a short press up to five times until a new popup window appears, because a press only counts as short under 200 ms of wall-clock time and a slow machine may miss that. If dx is non-zero it sleeps 250 ms so the gesture is held past 200 ms, and it returns as a drag. Otherwise it walks the latest popup's content view down through first children until it reaches a ListView. It then clicks the entry whose MenuItem id matches. All of this is private, so the fields test cannot use it. That test opens a popup by calling performClick on the element directly and then only needs the menu-picking step.

I'll move touch, as a protected static method, and press into ServerTestBase, which both test classes already extend. I'll split the menu-picking part of press into its own protected method, pick(int menuItem). press keeps calling it after a short press. Callers that open the popup another way can call pick on its own, so they don't go through the timing-sensitive press loop. The base class then needs imports for MenuItem and ListView. The document activity test drops its private copies and the imports that only they used.

The behaviour should carry over unchanged. pick assumes a popup has been shown and that its view tree reaches a ListView through first children. If no popup has been shown, it fails when it reads the content view. The tests should check that a pick through the base helper really changes the stored value, for example choosing a different enumeration option. They should also check that existing drags and presses in the document test still pass.